The ScrollableTextPanel constructor names its two button parameters "bottom" and "buttom", which are unclear, nearly identical, and easy to confuse with each other. Give them names that say which is the primary and which the secondary button, with no change in behaviour.

The constructor takes two MenuItem arguments named bottom and buttom. It assigns the first to primaryButton. It assigns the second to secondaryButton, except when that argument is null and ChatScreen.instance exists; in that case it falls back to ChatScreen.instance.backCommand. The names differ by one letter and say nothing about which button is which, so a reader has to trace the assignments to tell the two apart. That invites mistakes when editing or calling the constructor.

I'll rename the parameters to primaryButton and secondaryButton to match the fields they fill. That means they shadow the fields, so each assignment has to use this. on the field side. The null check must compare the parameter, not the field. Because parameter names are not part of a Java call, callers need no changes. Behaviour, including the null fallback to backCommand, stays the same. A test could check that a null second argument, with a chat screen present, still yields backCommand.